The mass-event creation screen reaches the action bar and fragment manager through unclear one- or two-letter method names instead of the documented library methods. That makes it hard to read and fragile against the AndroidX libraries. The screen title and back navigation after saving should use the standard API.

Today the fragment picks a title based on `massEventUid`. When it is non-null it uses the "edit mass event" string, otherwise the "new mass event" string. It applies the title through `actionBar.z(...)`. After saving, one branch sets `RESULT_OK` and finishes the activity. The other branch calls `getSupportFragmentManager().Y0()`. Neither name says what it does. I read them as probably the title setter and the back-stack pop, which fits the surrounding comments and flow. So I am switching to `setTitle` and `popBackStack`. The argument here is already a resolved `String`, so I keep the CharSequence overload of `setTitle` rather than passing the resource id. I use the plain `popBackStack` rather than the immediate variant, so the pop is not forced to run synchronously.

The same kind of cleanup is needed elsewhere. `CreateEventFragment` needs `setTitle`, `popBackStack` and `ResourceCursorAdapter`. `EventsListActivity` needs the tab and action-bar setters. The ordering constraint stays: `massEventUid` must be set before the title code runs.

A test should check two things. The title must read "edit" versus "new" depending on `massEventUid`. Saving must either finish the activity with `RESULT_OK` or pop the fragment back stack, depending on the branch taken.